The terms and conditions screen always loads the production marketplace terms page, even in builds pointed at another backend. It should load the page from whichever backend the app is configured for. The screen's analytics should also be wired the same way as other screens.

Right now `TermsAndConditionFragment` calls `loadUrl` with a fixed production address after enabling JavaScript and automatic window opening. Any build set up against a different backend still shows production terms. The app's backend configuration already has a way to rewrite a full URL for the active environment. So I pass the existing literal through `BackendUrl.resolve` rather than adding a per-screen host setting or splitting the path off. Keeping the full production URL as input means an unconfigured build probably resolves to exactly what loads today. A test should pin that down, and also check that an overridden backend changes the host but keeps the terms-conditions path. The WebView settings stay as they are.

For analytics, the fragment imports `analytics.providers.AppEvents`, while other code builds analytics from Koin's engine. The permission screen's view model is one example. I alias `analytics.AnalyticsManager` as `AppEvents`, so the field and its call sites probably need no edits. I also add an `injectFragment` overload to `FragmentInjector` that wraps Koin's `SuspendingAnalyticsEngine` in a new `AnalyticsManager`. That overload probably needs a matching declaration in the injector's base or interface, which I still need to check. It is also worth a test that the field is non-null after injection.